If the community tab is opened with no network and the user later taps the retry text once back online, the worth buying list loads, but a loading dialog can stay on screen over it. The spinner should go away whenever the load finishes: offline, on success, on a non-"ok" result, or on error.

In loadArticles, when refreshConnectionState() reports offline, the method just returns and leaves the no-connection layout visible. In the request callbacks, onRequestSuccess and onRequestError both end the pull indicator with mPlv.onRefreshComplete(), but nothing in this method hides a LoadingDialog. If something shows the dialog before a load, probably the retry or first-load path, it is never taken down. I put LoadingDialog.hide() at the very start of both callbacks, ahead of the null check on mPlv, so it runs even when the view is gone and also for non-"ok" result codes. I also call it in the offline early return, because that path never reaches a callback.

Hiding in each exit is simpler than tracking whether this fragment showed the dialog. That assumes calling hide when nothing is showing does no harm, and I still need to check that. A test should start offline, open the community tab, go back online, and tap tv_connection. Then it should wait for the worth buying content and assert that no shown dialog holding a ProgressBar is still showing.